The setting coroutines in the setting model package call a catch-all VehicleSettingRepository, both to write a config flag to the server and to reload the vehicle detail. Vehicle-config writes should go through the dedicated config manager, and detail reads should go through the shared vehicle repository. The toggle behaviour must stay the same, including the refresh event posted afterwards.

Today SettingUpdateCoroutine calls VehicleSettingRepository.updateVehicleSetting(sn, CONFIGS, "1"/"0", …). If that fails, it shows the generic handle-fail error and returns. On success it sets model.liveData from VehicleSettingRepository.fetchVehicleDetail(model.vehicleDetail.sn) and then posts event_refresh_config. The sibling coroutines (ToggleSettingCoroutine and the BleSwitch variants) follow the same write-then-read pattern, though only BleSwitchRefreshCoroutine and BleSwitchSafeCoroutine also post event_refresh_config. So the work is a coordinated switch across all of them, not a fix to one file. Each write goes to VehicleConfigManager.setConfigToServer with the same arguments. Each read goes to RepositoryProvider.vehicleRepository.getVehicleDetail, which keeps detail fetching in one place and does not grow a parallel path.

I need to confirm two things. First, setConfigToServer is a suspend call with the same parameters and returns a Boolean meaning success. Second, getVehicleDetail returns the same type setValueData expects. I keep the order unchanged: write, then on failure show the error and return, otherwise set LiveData and then post the event. A test should check that a failed write neither updates LiveData nor posts event_refresh_config, and that a successful write does both, in that order.